The error-view recommendation code is hard to read because key pieces use short, unclear type names. The holder that shares the page state between the page-view handler, click tracking and the view tracker has a field simply called `a`, and the coroutine code relies on an equally unclear sentinel. These should be expressed with the standard Kotlin runtime types, consistently across every error-view class that shares the holder. Tracking behaviour must stay exactly as it is today.

Today `FullscreenTrackingCoroutine` stores `pageState` as an `F_2<FilterCache>` and reads `this.pageState.a` when it builds the ProductClicked event. Its `invokeSuspend` compares against `qh.a_2.COROUTINE_SUSPENDED`. Neither name says what it is. The holder is really a plain mutable reference cell. `ErrorViewDelegateImpl` creates it and sets it to `FilterCache.Idle`, `PageViewErrorHandler` later overwrites it with `ProductSearchParams(pageViewId)`, and the click coroutine reads whatever value is current. The sentinel is really the coroutine-suspended marker.

I'll switch to Kotlin's own `Ref.ObjectRef`, with its `element` field, and to `CoroutineSingletons.COROUTINE_SUSPENDED`. I prefer these over writing a new named wrapper class because they are exactly what the Kotlin compiler uses for captured mutable locals and for suspension. A custom type would add a concept without adding meaning. The same holder instance travels through several constructors: `ErrorViewLoader`, `ErrorRetryLauncher`, `PageViewErrorHandler`, the delegate and this coroutine. Every one of those signatures and field types has to change together, or the code won't compile. I also need to search for any remaining `.a` reads or writes on the holder, and for other coroutines in this flow that still use the old sentinel.

Behaviour must not change. A click tracked before a page view id arrives still reports `Idle`, because the state is read at build time. The reported position stays 0. Name, brand, promotion and prices still come from the non-null base and price info. A test should check two cases. A click before the page-view callback carries `Idle`. A click after the callback carries `ProductSearchParams` with that exact id. Both should also confirm the position and link sources are unchanged.